Loading-dialog helpers currently come from the common ext package, and ChangeFragmentTypeEvent sits in a bare top-level `event` package. Move these to their app-level homes so that every caller across the app uses one consistent location, with no behaviour change.

Right now this file imports showLoading and dismissLoading from com.lib.common.ext and takes ChangeFragmentTypeEvent from the unqualified `event` package. The loading helpers are being relocated into an app.ui.LoadingDialogHelper object, and the event class into app.event. Since Kotlin resolves these by import, every call site keeps compiling unchanged as long as the import points at the new location. So in this file I only swap three imports. I leave the call bodies alone, and com.lib.common.ext stays in use for clickWithTrigger, logD, logI and toast.

The same swap is needed in the other callers: the dialog and activity files that use the loading helpers, and ChangeFragmentTypeCoroutine, which wraps the event. There are probably more callers elsewhere. I still need to check that the new helpers have the same receivers and parameters as the old extensions, because otherwise the calls here will not resolve. A build over all the touched modules is the real check, plus a quick manual run to confirm the loading dialog still shows and dismisses.